The calendar and prayer-times screens pass days around in a separate date type, while elsewhere we have a nearly identical immutable day-of-Gregorian-calendar class. Please fold the two together so the calendar grid and pager use one date type throughout. That avoids maintaining duplicate classes.

Today CalendarDate is immutable. It has final day, month and year fields and only a three-argument constructor, and its doc says the month is 1-based. The calendar grid builder in IslamicCalendarFragment creates each cell with a no-argument constructor and then calls setDay, setMonth and setYear, filling in Calendar's zero-based month. So CalendarDate needs an empty constructor, mutable fields and setters before it can stand in for PrayerDate there. I could instead build each cell with the existing constructor, but the grid code is already written around setters, so keeping that shape means fewer edits.

The real edge case is the month convention. Grid cells hold a 0-based month, while PrayerTimesFragment adds one when it builds its own CalendarDate. I'll spell that mixed use out in the class doc. The adapters, the fragments and the calculator call sites all switch from PrayerDate to CalendarDate. A test should check that the setters round-trip their values, and that a grid cell's month still lines up after the +1 step.